Three small things in the base video activity need cleaning up. Images with no EXIF orientation tag currently fail to load and show a retry toast, when they should just be used as decoded. Unrecognized invalid-parameter errors from endpoint creation should only be logged. A debug toast that displays the Twilio access token to the user must go.

In the image-loading path, the orientation string from the EXIF reader is passed straight to Integer.parseInt whenever exifReader is non-null. The comment admits that a missing tag makes result null, so parseInt throws and the outer catch shows the retry toast and returns null. Photos without orientation metadata are common, so that is a real failure for no good reason. I'll add a null check on result ahead of the parse, so a missing tag means "use as decoded," the same as any value other than 6. A non-numeric tag would still throw. That is a separate question, and I'm leaving it alone here.

In the platform endpoint creation handler, the else branch rethrows ipe out of the handler, since the generic catch sits beside the catch it is thrown from and cannot catch it. I'll log the message directly with the same "CreatePlatformEndpointResult Exception" text. That stops the error propagating, without using an exception for control flow.

In generateTokenTwilioWeb, a valid token triggers mustShowToast with the raw token. That is leftover debugging, and it shows a credential on screen. I'll replace it with a LogUtils.LOGD line that only says the token was stored, not its value.

Tests should check three things: an image with no orientation tag returns the decoded bitmap and no toast, orientation 6 still rotates the image, and a valid token produces no toast.